Tracking in the full page advert screen casts the advert to ContactDetails? before building ODS handset events, both in the fragment and in the share callback. The casts add noise and hide the types involved. Tracking should take the advert directly, and still work when no advert is loaded.

In getODSTrackData the fragment builds its tracking with fullPageAd cast as ContactDetails?, and a comment explains that a null advert casts to null. shareAdvert in the delegate callback does the same cast before calling ODSTrackHelper.getODSTrackBuilder. The advert type can probably be used where ContactDetails? is expected without a cast, likely because FullPageAd is or becomes a ContactDetails. That needs checking in the domain classes before I drop the casts. I pass the value straight through and keep the declared ContactDetails? type in the fragment so the builder call stays the same. Once the cast is gone, the ContactDetails import in the callback file has no use and goes too.

The null case matters. With no advert, tracking must still be built, now without advert details, so I reword the comment to match. A test should show that getODSTrackBuilder receives the advert for both a present advert and a null one. It should also pin down that the featured flag still comes through on the share event. While I am there, in the presenter I rename the local in loadImages so it no longer shadows the view property, and I return selectedImagePos directly.